The payments amount view decides whether to format the amount through a helper, e_2.s, whose name says nothing about what it checks. It is used the same way across the app. I want these checks written as clearly named, standard string checks so readers can see the intent without looking up an unclear helper.

In PaymentWizardAmountView, the amount is passed to amountAndCurrency. It is formatted with a POSITIVE sign only when e_2.s(amount) holds and the amount is not "0.00". Otherwise the field keeps its current text or the hint. Judging by how e_2.s guards substring and equals calls elsewhere, it probably means "not null and not empty". Its name hides that, and the same import sits in many classes. The plan is to switch to Apache Commons Lang's StringUtils in every caller. e_2.s becomes isNotEmpty, e_2.r becomes isNotBlank and e_2.g becomes defaultString, with the import swapped in each file.

isNotEmpty is the right choice here, not isNotBlank, because I want the current behaviour kept, not tightened. A whitespace-only amount still passes isNotEmpty. Whether e_2.s treated it the same way still needs a check before I rely on it. Comments in other classes that still mention e_2.s or e_2.r should probably be reworded. A test should cover null, "", "0.00", a whitespace-only string and a normal amount, and confirm which of these get formatted and which leave the text unchanged.